Border colour and border width only mean something for the circular image view, yet they seem to be part of the general HTTP image view's contract. Plain image views should not carry border settings they ignore, while the circular view keeps working exactly as before.

CircleImageView extends HttpImageView and marks getBorderColor, setBorderColor and setBorderWidth with @Override, so these methods are probably declared on HttpImageView. The circle view uses them for its own drawing: setBorderColor returns early when the colour is unchanged and otherwise only touches the paint without rebuilding the geometry, and setBorderWidth also returns early on an unchanged value. Part of the wider change is taking these border methods off the base view. Once they are gone there, the @Override annotations stop compiling, so I drop them and let the methods stand as plain public members of CircleImageView. Their bodies and behaviour stay the same.

I still need to check other callers that reach these methods through an HttpImageView reference. Those would break and need a cast or a CircleImageView-typed variable. I also need to check for layout attributes or subclasses that depend on the base declarations. A test should confirm that setting the border colour and width on a CircleImageView still works, and that unchanged values are ignored.